In DeerRenderer's render-state update (method_62355), the partial-tick parameter is just called `f`. A reader has to already know the convention to see that the same value feeds the interpolated deer getters and the body-pitch lookup. Give the parameter a descriptive name so the method reads clearly, with rendering behaviour staying exactly as it is.

method_62355 gets a float `f` and passes it to super.method_62355, to method_6739, method_6767 and method_6772 for field_53349 through field_53351, and to bleysmounts$getBodyPitch for the render state's body pitch. The existing comment already says `f` is the partial tick. The name itself just doesn't say it. I'll rename the parameter to partialTick and update every use. That also makes the comment's "with the partial tick f" redundant, so I'll shorten it. I'm renaming rather than adding more comment text because the name shows up at every call site, which a comment can't do. Nothing else in the method depends on the name. The variant, equipment copies, method_5782 flag and field_6957 check don't touch it, so they stay as they are.

To keep naming consistent, the same kind of rename belongs in AbstractHorseEntityRendererMixin's extractRenderState and its Javadoc. It also fits DeerAntlersLayer (i → light, villagerRenderState → renderState) and the `bl` local in DeerEntity.method_5992. None of this changes any override signature's types, so the Mixin targets and overrides still match. No new test is needed. Compiling, plus checking that deer and horse body pitch still interpolate smoothly in-game, should confirm the behaviour is unchanged.